The accessor on SymbolNode that returns a node's GroupInfo is called getFilter. The name is misleading, because what comes back is the group's metadata: option key, group ID, group type, default month, symbol ID and search type. It is not a filter. Callers like the T-quote month controller read poorly and invite misuse. The accessor should have a name that says it returns the node's group info, and every caller should use that name.

Right now TQuoteMonthController reaches its group metadata through mGroupRowData.getFilter(). It does this when loading option info by option key and group ID, when finding the default month ID in findDefaultMonthIndex, and when loading a month's options in selectMonth. The same call appears in SelectGroupUtil, FutureOptionUtils, DJQuoteMode, DJQuoteModeBase and WarrantQuoteViewController. In all of them except WarrantQuoteViewController, which also uses it to apply search conditions, the returned GroupInfo is read for group identity, not for filtering. WarrantQuoteViewController even stores it in a local variable named filter, which keeps the confusion going.

I'm renaming the SymbolNode accessor to getGroupInfo and updating every call site rather than keeping getFilter as a deprecated alias. An alias would leave two names for the same thing, and the other code would keep drifting. The behaviour must stay exactly the same. The null check in findDefaultMonthIndex still applies, and loadOptionInfo still gets the same option key and group ID. The accessor's definition and any callers beyond these files still need a look so the build compiles. There is no logic to test beyond a successful compile and the existing option and warrant group flows.